Tagging a tracking event with its transaction type still goes through a static helper object (`TransactionEventTagger.tagTransactionType(event, kind)`). Every presenter and model repeats this wordy call. The tagging should read as a direct call on the event itself. Behaviour must stay the same: tag first, then track the same instance.

Right now this presenter builds a BuyerOnboardingViewEvent from integrationScope.subtitle and message. Inside `also` it calls TransactionEventTagger.tagTransactionType(it, integrationScope.kind), then passes the event to tracker.track. The same static call is spread across the error page, the TYP presenter, the service point selection, the buyer return, the sale refuse and the buy-now onboarding code. I want tagTransactionType in app.transactions.mapping to be an extension on the event, so each call site reads event.tagTransactionType(kind). I considered keeping the object and only adding an overload, but that would leave two ways to do one thing. A single extension is simpler.

In this file only the import and that one call change. The event is still tagged before tracker.track, on the same instance that gets sent. I still need to check that the extension's receiver type covers every event type being tagged, since the ProximityTrackerEvent and BuyerSaleRefuseTrackingEvent subclasses probably differ from this one. A test should confirm that the tracked event carries the kind from integrationScope.